The dialog listeners in the table-joining code still use an older callback name and an older dialog helper name. After the shared listener interface and the dialog helpers were renamed, they no longer line up. Confirming the "come up to table" dialog must still try each pending table once, then drop the list.

TableComeUpDialogListener implements ActionListener through a method named onDialogAction. On action 2 it walks App.pendingTableIds, logs each id, calls Dialogs.showComeUp for it, and then sets the list to null, so a later confirmation repeats nothing. The interface callback is now handleEvent, the name the other widgets and the new menu code call, for example menu.handleEvent(10, ...). The join helper is now Dialogs.joinTable. I rename the method and the call and keep the arguments (tableHash, "", null, false, null) and the flow exactly as they are.

ReloadDialogListener gets the same rename. Any other ActionListener implementations probably need it too, and I still need to check them. A test should show three things: a confirmation with action 2 sends one join per pending id and clears the list, other action codes do nothing, and a null list is handled safely.